The balance enquiry screen still wraps most of its view lookups in explicit casts, such as TextView, EditText, Spinner and AppCompatCheckBox, around findViewById. The lint tooling flags these casts as redundant, and the style is inconsistent: the biometric device spinner in the same method is already looked up without a cast. The sibling fragment and activity screens are being cleaned up the same way. I want this fragment's view lookups, including those in its alert dialog, to drop the redundant casts. Behaviour must not change, so the cleanup only cuts lint noise and makes the code consistent.

In initView, BalanceEnquiry binds its fields with findViewById, and every lookup but one is wrapped in a cast. The text views for the mobile and Aadhaar counters, the terms-and-conditions labels, the capture-finger and device-info labels and the submit button are cast to TextView. The two input fields are cast to EditText, the bank spinner to Spinner, and the agent and customer checkboxes to AppCompatCheckBox. biometricDeviceSpinner is assigned without a cast. The alert dialog builder does the same for its local heading, message and close views, casting them to TextView and ImageView.

The casts are redundant because findViewById is generic from API level 26 onward, which this code appears to build against, so the compiler infers the type from the assignment target. That is probably why the biometric spinner line and the untyped View lookup for view_dialog already compile without a cast. Removing the casts leaves the bytecode equivalent: the checked cast still happens, just implicitly, and a layout mismatch still fails with a ClassCastException at the assignment.

I am only deleting the casts. I won't change declared field types or local variable types, because the explicit types on title, message and close are what give the generic call its target type. The one lookup that needs care is the untyped View for view_dialog. It stays a plain View and only has setBackgroundColor called on it, so nothing changes there. For the fields, the declared types elsewhere in the class determine the inferred type. I assume those declarations match the old casts, but that still needs a look. The cast imports may become unused. TextView and ImageView are still used as declared types, so they remain needed. Whether imports such as EditText or AppCompatCheckBox become unused depends on the field declarations, so I will let the IDE decide rather than guess.

MiniStatementFragment and EKYCActivity get the same treatment so all the screens read the same way. No functional test is really needed. The project must compile cleanly, and a quick smoke run of the balance enquiry screen and its dialog should show the listeners wired and the colours applied as before.